Snackbars left showing by one Robolectric test can leak into later tests because the snackbar manager is shared across all of them. The detail-screen tests handle this on their own, but every test that reads a snackbar through the shared helper should get the same protection and stay independent.

The click helper in DetailActivityTest currently does the snackbar handling itself. It performs the click, calls TestApp.idle(), and looks up the snackbar_text view to capture its text or null. Then it idles the main looper for five seconds so the snackbar times out before the next test runs. The shared TestApp.snackbar only idles and returns the text, so other callers probably leave a snackbar queued in the shared manager. That can delay or hide the next test's snackbar.

I'll move the capture-then-idleFor(Duration.ofSeconds(5)) logic into TestApp.snackbar and update its javadoc to give the reason. Then click just performs the click and returns TestApp.snackbar(detail). This means the Looper, TextView and Duration imports here are no longer needed, and TestApp needs a Duration import. The text must be read before idling, otherwise the view may already be gone. A check worth having is that two tests in a row, each expecting a different snackbar message, both pass regardless of order.